When a daily alarm is scheduled for a time that has already passed today, it goes off immediately instead of waiting. A weekly alarm does the same when the chosen weekday falls earlier in the current week. Users get a surprise alarm the moment they save one. Daily alarms should first fire at the next occurrence of that time, and weekly alarms at the next occurrence of that weekday and time.

In DorrarixAlarmHelper, both scheduling paths build the trigger from Calendar.getInstance() and then overwrite only HOUR_OF_DAY and MINUTE. The weekly path also overwrites DAY_OF_WEEK, using the index from DateTimeUtil.getStandardDayIndex. None of these setters moves the calendar forward, so the result can land earlier than now. The existing comments already say that AlarmManager then fires a past trigger right away, and that is the bug users see. The fix is to compare the built trigger with a fresh current time and, if it falls before, add one DAY_OF_MONTH for the daily case or one WEEK_OF_YEAR for the weekly case. Using add keeps the calendar's rollover handling, so month and year boundaries work without arithmetic on milliseconds. I also update the comments so they describe the new behaviour.

One edge case: SECOND and MILLISECOND are left as they are now. A time equal to the current minute is therefore usually a few milliseconds behind now, so it rolls to tomorrow or next week. That seems acceptable, but a test should pin it down. Tests should also cover a past time today moving to tomorrow, a future time today staying today, and a weekday earlier this week moving to next week. The pending intent creation stays the same.